The tracking permission screen is never offered when the app starts. The observer meant to ask for it exists, but it isn't registered with the app's lifecycle. On every app start the screen should be requested until the user has seen it, and no longer once the seen flag is stored.

The Koin appLifecycleModule builds the list of application lifecycle observers from AppLifecycleObserver, UpdateRemoteConfigLifecycleObserver and RetryConfigLifecycleObserver. TrackingPermissionLifecycleObserver is not among them, so its onStart never runs. I add it to that same list. It gets an RxBroadcast built from the "action handlers" listeners and androidContext(), so the start-tracking-permission action reaches the same handlers AppLifecycleObserver uses. It also gets a ShowTrackingPermissionUseCase over a TrackingRepositoryImpl fed by get(). I construct these inline rather than declaring separate singles, because nothing else injects them yet. The use case reads the flag when subscribed, so each onStart checks again. A missing flag counts as not seen.

A test should use the registered observer from Koin. It should check that the action is sent while TRACKING_SEEN_KEY is "false" and not sent once it is "true". Because the new observer also sends its action on start, AppLifecycleObserverTest's exact-list assertion has to filter down to the sync action.